On the copy-training-record screen, the trainee name grid is always shown after the person selection comes back, even when nobody is selected. The screen then shows an empty area instead of the "请选择" prompt. The prompt should return whenever the selection is empty.

In the callback that rebuilds mNameList after a selection, the code unconditionally hides mTvTrainingPerson and shows mRlPerson, then calls initNameAdapter. The comment right above says the hint view and the grid are meant to be exclusive, with the grid visible only while someone is selected. The unconditional toggle breaks that rule: if the user clears every name, the grid stays visible but empty and the hint disappears. I'll branch on mNameList.size() > 0. When the list has entries, I keep the current behaviour. Otherwise I show mTvTrainingPerson, hide mRlPerson, and set the hint back to "请选择".

I set the hint explicitly because the text view may have been given other content earlier. Keeping initNameAdapter outside the branch lets the adapter stay in sync with the list in both cases. A test should select people, then deselect all of them, and check that the hint is visible with "请选择" and the grid is gone. It should also check that making a selection again restores the grid.